In the two methods of FindingService that auto-raise findings, addAutoRaisedFindingForQuestion and addDefaultAutoRaiseForAnswer, the loop variable is named `finding` even though it holds a NonCompliance. Inside the same loop a real Finding (`fnd`) is built from it, so `finding` and `fnd` read as though they are the same kind of thing. The two objects are easy to mix up, which makes the code harder to review and maintain. Please rename the loop variable so the code says what it is. Behaviour should stay exactly the same.

Both methods fetch a list of NonCompliance records from NonComplianceHelper: one method asks for all auto-raised records for a question ID, the other for default auto-raised records for an answer ID. Each record is passed to FindingMap.map together with the question and its audit, which produces a Finding. The loop then sets flags on that Finding, including isAutoRaised, copies nonComplianceId into defaultFindingID, and saves it through FindingHelper. The problem is only the name. The loop variable is called `finding` while its type is NonCompliance, and the object actually built is `fnd`. A reader can easily take `finding.nonComplianceId` for a field of the Finding being created.

I'll rename the variable to `nonCompliance`, matching its type and the field read from it. Renaming `fnd` instead wouldn't help, because `fnd` already names a Finding correctly. The confusion comes from the other variable. I'm also leaving `autoFindings` alone for now, although it probably deserves a look too. The rename applies in three places in each method: the loop header, the FindingMap.map argument, and the defaultFindingID assignment.

The change is local to each loop, so no callers change and no other file needs to change. I should check that `nonCompliance` doesn't shadow a field or another local in these methods. Existing tests covering auto-raised findings should pass unchanged. If a test is added, it should check that defaultFindingID on each created Finding equals the source record's nonComplianceId, and that hasAuto is true only when records exist.